When a movie category is opened later, rather than being loaded up front, only its first two pages ever arrive. The pages after that never load, so most of a large category stays unreachable. Such a category should keep paging in, just as the up-front categories do.

Right now, opening a category that was not loaded up front runs loadInitialTwoPages for it and stores the result in streamsByCategory[category.id]. If that category is still selected, it also fills visibleItems and categoryItems. That is the whole path. Further pages for the other categories come from the round robin, which starts after loadRemainingCategories. By the time this category has been fetched, that round robin has probably already run over the set it knew about, or is still running over it, so nothing ever asks for this category's third page.

The fix is to call launchRoundRobin again once the first two pages are stored, passing the same state it takes elsewhere: pagingJobs, pageStates, the loading and failure flags, the selection, and the item lists. That is simpler than writing a second paging loop just for this category. I still need to check that launchRoundRobin cancels or reuses what is in pagingJobs, so two loops cannot fetch the same page twice.

The test should open a category that is not the default one, then show and play an item that can only come from page 3.